A category built from its defaults, such as SubCategory(29L) for a leaf, ends up with null children, while a leaf is meant to carry an empty list. Code that handles categories then has to treat "no children" in two ways. Default-constructed leaves should have an empty children list.

Right now SubCategory defaults categories to null, and the class comment describes a leaf as having none. The parcel writer uses a 1/0 flag to separate null from non-null categories, and its comment calls that flag a leaf/group marker. The statistics test adds expenses with subCategory = SubCategory(29L) and expects totals per category. Those leaves go through the API and JSON with null children. Code that builds or walks the category tree probably expects an empty list for a leaf, so a null there is handled differently or needs checks everywhere.

I'll change only the default to emptyList() and keep the type nullable. That keeps existing JSON and parcels that explicitly hold null readable, and avoids rewriting every caller. Since the flag no longer means "leaf versus group", I'll reword both comments so they match. An empty list writes flag 1 and then its count, which the reader probably turns back into an empty list, but I still need to check that. Tests should pin down three things: a default SubCategory has an empty list, it survives a parcel round trip as empty and not null, and an explicit null also round-trips.